In the client-side handler that applies synced player variables, the lookup of the player's capability wraps its result in a redundant cast to PlayerVariables. It adds noise and a compiler warning. Tidy the statement so it reads cleanly and behaves exactly as before.

When the message arrives on the client (the reception side is not the server), the handler asks the local player for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and copies wetcount, newMaxWet, isMessy and the other fields from message.data. The result of orElse is cast to PlayerVariables and wrapped in extra parentheses. Since orElse is given a new PlayerVariables, its return type is probably already PlayerVariables, provided the capability is declared with that type. That is worth confirming before I drop the cast.

If the type holds, the fix is to delete the cast and the surrounding parentheses and leave the call chain alone. I don't want to restructure anything else, such as the fallback object or the field copying. Behaviour should stay the same. The file just needs to compile with no cast warning, and the synced fields should still arrive on the client.